In the notice screen, after the user deletes every notice and new ones arrive later, the list stays hidden and only the list area stays blank. Also, when the notices run out, the old rows can linger in the list. The list should always match the stored notices: it should show when there are notices, and the empty view should show when there are none.

When notices are reloaded from NoticeDao.loadNotices(), a non-empty result hides emptyView and then either creates the NoticeAdapter or refreshes the existing one. An empty result only shows emptyView. The comment I'm adding records that the list gets hidden when all notices are deleted, probably in the delete path elsewhere in this activity. Nothing here ever makes it visible again, so later notices land in an invisible listView. I want to explicitly set listView to VISIBLE in the non-empty branch, not hunt down every place that hides it, so this reload stays the single point that restores state.

In the empty branch the adapter can hold stale rows. It likely reads the `notices` field, which now holds the empty result. So I notify it when it exists, and skip that when adapter is null because nothing is bound yet. The delete path that hides the list still needs a look so the two stay consistent. A test should delete all notices, then deliver a new one, and check that the list is visible with that one row and the empty view is gone.